The debug menu's view model no longer fits the code around it. The DI call that builds it hands over the feature flag store rather than the old debug settings object, so the constructor's type does not match. Several debug jobs push values of arbitrary type into the sign-up, retry, remote-config, debug and page-flow event streams, but those streams accept only Unit. The plan section also has no event stream to signal through. The menu should build and run again, with each section's events reaching its collectors.

Today DebugViewModel takes a DebugSettings as debugPrefManager. Most of its event streams are MutableSharedFlow<Unit>. The exceptions are userEvents, which carries String, and the active-day, NPS and period streams, which carry Boolean. The jobs that emit through CoroutineLauncher.emitValue probably hand over values typed Any?. MutableSharedFlow is invariant, so a Unit flow cannot accept those values and the calls do not type-check. The constructor has the same kind of problem: the DI call (ViewModelProvider case 3) now supplies a FeatureFlagStore from app.migration, not a DebugSettings.

I retype debugPrefManager to FeatureFlagStore but keep the property name, so menu code that reads debugPrefManager does not have to change. I still need to check that each member it calls exists on FeatureFlagStore. For the streams, I could give each one the exact payload type its job emits. But emitValue only deals in Any?, so I widen just pageFlowEvents, signUpEvents, retryEvents, remoteConfigEvents and debugEvents to Any?. The String and Boolean streams and the remaining Unit ones stay as they are, because their emitters already match. Collectors of the widened flows that assumed Unit need a look; any of them that casts the value must handle a null emission. I also add a Unit stream for plan events so the plan section has somewhere to signal.

Other code changes with this. UtcToLocalDateTimeAction becomes a suspend (CoroutineScope) -> Unit block that the view model launches. It reads the accepted-policies date from prefManager.policies and stores it with set. A test should build the view model with a FeatureFlagStore and check that a value emitted through emitValue into, say, signUpEvents reaches a subscriber, including a null. It should also check that the UTC action writes the shifted local time to policies, and falls back to the current time when the string is bad.